The Social screen test plays the other player, Bob, by calling the backend's friend and party endpoints directly with his own sign-in. This means Bob's side of the screen never runs. Nothing checks that a pending friend request shows up in Bob's Social screen, that he can accept it there with the tick, or that INVITE sends a party invite from the screen. I want Bob to act through a real game of his own, running against the same backend as Player's game. That way both ends of the friend-and-party flow are exercised through the UI, not just one.

Today the test harness's constructor starts a backend once for the test JVM and stores its address in the static api. It then launches the game with no username, so every game it makes is "Player". For Bob, the test signs in over HTTP and posts the accept and invite requests itself. It checks the outcomes by reading /friends and /party as JSON. Bob's Social screen is never rendered or clicked.

I could build a second game inside the same JVM. But Launcher.start and the game's globals probably assume one client per process, so two in one JVM would likely clash. A separate process is the cleaner choice: a new JVM with the same classpath, running a main that opens Bob's game and drives it. It needs two inputs from outside. The first is a username, which means a constructor overload passing the name to Launcher.start, with the existing one defaulting to "Player"; Launcher.start will need a look to confirm it takes a username. The second is the running backend. For that I'll pass the api address as a system property and have startBackend read it before starting a new backend, so the child uses the parent's backend.

The child reads script lines from stdin. "await TEXT" waits until the screen shows TEXT, and "click TEXT" clicks it; any other line goes to the game's run. It opens a SocialScreen over a title screen, as the title screen's Social button would. Errors are printed to stdout and give exit status 1. Either way it prints its console, and the parent fails the test with that output on a non-zero exit. stderr is merged into stdout and stdin is closed once the script is written, so the child's read loop ends and the process exits. Bob's game directory has to be separate, dir/bob, so its state stays apart from Player's.

In the test, Bob's script waits for "wants to be friends", clicks ✔, waits for INVITE, clicks it, and waits for "Invited Player.". Player's checks then move to the screen too. Bob should appear as a friend with an INVITE button, and after JOIN, "Joined Bob's party." should be shown. The "1/1 online" check probably no longer holds once Bob's game has exited, which is why the friend check looks for INVITE instead.